The debug page test signs its user in by hand. It initialises shared preferences and the app context, builds a login info with a made-up user id, saves it through the account manager, and then opens AboutActivity directly by class. It also runs under a bare Application rather than the real app. So it does not test what a user gets: a signed-in app whose Me page opens the About screen by its route. The test should sign in a realistic user, reach About the way the app does, and check that the debug page shows that user's id.

Today openAbout calls SpInit.init, CommonConstants.setAppContext and saveLoginInfo with "u_debug", then hands an explicit Intent for AboutActivity to the OpenedScreens rule. The class-level @Config forces android.app.Application, so whatever the real application sets up at start never runs. The test passes only because it rebuilds a piece of that start-up by hand. It skips the router, so a broken "/mine/about" route would go unnoticed.

Other tests in this set, FeedTabTest, GuidePageTest and LoginStateTest, are dropping the same @Config(application = ...) override and their hand-made login. I'll follow them. I drop the override, sign in through the shared SignedIn helper as user "4501" named "Dee", then route with EasyRouter.route("/mine/about").open(app). I take the activity the route started from shadowOf(app).getNextStartedActivity() and open it through screens. I could keep building the Intent by class, but that would still skip the route the Me page row uses, and that route is what I want covered.

The assertion on the user id row changes from "u_debug" to "4501", so the debug page must show the signed-in id. The finally block still restores the flags and calls logout, which keeps the user from leaking into other tests. The imports for SpInit, LoginInfo and CommonConstants probably become unused. I should check whether anything else in the file still needs them. I should also check that getNextStartedActivity is not null after routing, meaning the route really starts an activity from a plain application context, and that the cast to AboutActivity holds.